When the face-authentication result query in AlipayFaceActivity returns a body that isn't valid JSON, the user only sees a toast. The h5 page never gets a callback and the activity stays open. The request-error path also leaves the activity open. Both outcomes should report failure to h5 and close the screen.

Right now the success lambda of the result request dismisses the loading popup, logs the body and parses it with JSONObject. If parsing throws JSONException, the catch block only shows "人脸认证结果数据查询失败" and prints the stack trace. That means the Cordova callback context is never resolved, so the h5 side probably waits forever while the user is left on an empty activity. The error lambda does call success on the callback context with jsonObject, but it never calls finish(), so that path strands the user too.

The fix is to make the JSON failure behave like an ordinary failed authentication. In the catch block I put code 0 and msg "认证失败" into jsonObject, pass it through CordovaUtil's callback context, and finish. I reuse the existing jsonObject and the existing success-with-code convention rather than calling error(), which keeps what h5 sees consistent with the other failure results. In the error lambda I add finish() after the callback. I also update the comment that currently says the non-JSON branch neither calls back nor finishes.

A test should check two things: a non-JSON body produces exactly one callback with code 0 and then finishes the activity, and a network error finishes the activity after its callback.